The MoPub native ad loader binds its layout and view ids (main image, icon, title, call-to-action) using hard-coded numeric resource ids. These numbers only match the build they were generated from, so any resource change can make ads inflate the wrong layout or bind the wrong views. The binding should refer to the app's actual ad layout and views so it stays correct across builds.

Today MopubLoader builds its ViewBinder from literal integers: 2130968608 for the layout and 2131624111, 2131624108, 2131624110 and 2131624109 for the main image, icon, title and call-to-action. The comment beside them already says they only hold for the resources they were generated from. The aapt-assigned values move whenever resources are added or reordered. Then MoPub would inflate some other layout, or look up ids that are missing from it, and the static native ad would render wrongly or fail at bind time. The fix is to reference the generated R constants from the app package, com.lorvaria.switcher.R.

I will point at R.layout.mopub_native_ad_layout and the R.id entries for the main image, icon, title and cta. Those resources have to exist under exactly those names in that package. I still need to check the layout file and, if it is missing, add it with those view ids. Otherwise the build breaks, which is better than a silent mismatch. AdapterHelper, MopubListener, the MoPubNative setup and the static-only renderer stay as they are. A test should inflate the bound layout and confirm that each id resolves to a view of the type MoPub expects. For the image and icon that is probably an ImageView, and for the title and call-to-action a TextView.